The util classes in the AR module carry annotations and helpers whose names are unclear. Nullability markers appear as `pk.d_2`/`pk.e_2`, the Kotlin metadata annotation as `pg.c0_2`, and string replacement goes through `yh.w_2.k2`. This makes the code hard to read and ties it to classes nobody recognizes. `CalculateUtil` and its sibling utilities should use the standard `kotlin.Metadata` and JetBrains `NotNull`/`Nullable` annotations, and plain Java string handling. Formatting output and the public method names must stay exactly as they are, because activities such as the vlog detail screen depend on them.

Right now `CalculateUtil` is a final class with a static `INSTANCE`, a shared `DecimalFormat("0.00#")` and a shared `SimpleDateFormat("mm:ss")`. `format(double)` sets at most two fraction digits, grouping size 0 and HALF_UP rounding, formats the value, and then passes the result to `w_2.k2(formatted, ".", ":", false, 4, null)`. From the arguments, that call is probably a literal replace of "." with ":" with case sensitivity on and default flags. `formatListSecond` converts seconds to milliseconds and formats them as "mm:ss". `formatListMillSecond` formats the milliseconds directly. Every member carries `@pk.d_2()` or `@pk.e_2()`, and the class carries `@c0_2` with the d1/d2 payload. The payload names the class and its members, so it has to stay byte for byte.

The problem is readability and dependencies. None of these names tells a reader what it means, and `k2` hides a simple string operation behind a six-argument call. From how they are placed, `d_2` is not-null and `e_2` is nullable. I'll swap them for `org.jetbrains.annotations.NotNull` and `Nullable`, and replace `c0_2` with `kotlin.Metadata`, keeping d1, d2, k, mv and xi exactly as they are. The annotation on `format` stays nullable and the rest stay not-null, so the nullability contract seen from Kotlin callers does not change.

For the replacement I'll use `formatted.replace(".", ":")`. I could keep a helper in the Kotlin stdlib style, but that would only swap one unclear name for another. Java's `String.replace(CharSequence, CharSequence)` is already a literal, replace-all operation. The case I want to avoid is `replaceAll`, which treats "." as a regex wildcard and would turn every character into ":". With `replace`, only the decimal point changes, which matches what the old helper did. The decimal separator still comes from the default locale's `DecimalFormat`. That dependence is unchanged, so I won't touch it here.

The same rename has to happen across the other util files: `CollectionsUtils`, `SharedPreferencesUtil` and its `Kt` companion, and the file-related utilities. In `SharedPreferencesUtil` the `Intrinsics.checkParameter` calls also move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Kotlin callers need a look too. `VLogDetailActivity` calls `CalculateUtil.formatListMillSecond` as if `CalculateUtil` were a Kotlin object. Since this is a Java class with a static `INSTANCE`, those calls become `CalculateUtil.INSTANCE.formatListMillSecond`. Likewise, the `appVlogVideoDir` top-level property becomes `ConstantsKt.getAppVlogVideoDir()`. Other callers of `format` or `formatListSecond` probably need the same `INSTANCE` treatment, so I'll search for them.

A few edge cases need care. The formatters are shared statics and are not thread-safe, and `format` changes shared state on every call. That is the same as before, and all known callers appear to be on the UI thread. `formatListSecond` truncates through an `(int)` cast, so fractional milliseconds drop, and very long durations would clamp at `Integer.MAX_VALUE`. `SimpleDateFormat` uses the default time zone, so a zone whose offset is not a whole number of hours would shift the minutes field.

Tests should pin these down under a fixed locale with "." as the decimal separator, and with the formatter's zone set to UTC. For `format`, 2.0 should give "2:00", and 0.125 should round HALF_UP to "0:13", because 0.125 is exact in binary. A value with more fraction digits, such as 3.14159, should give "3:14", and there should be only one ":" and no other characters changed. For `formatListMillSecond`, 65000 should give "01:05". For `formatListSecond`, 65.0 should give the same result. A compile-level check should confirm that the Kotlin callers resolve through `INSTANCE`.